The FTP helper and the FTP listing screen misbehave when things go wrong. Deleting a file that is not on the server reports "ftp上文件不存在" but never disconnects, so the connection is left open. Uploading to a server that cannot be reached should report "ftp连接失败", throw the connection error, and not try any upload. Opening the FTP listing screen against a stopped server should show an empty list, not crash. When a listed file cannot be fetched, the download should report a failure and still disconnect. These paths need to be handled and covered by tests.

Today the delete path in FTP reports "ftp连接成功" and then "ftp上文件不存在" when the remote file is missing, and stops there. No "ftp断开连接" step follows, so this early exit probably returns before the logout and disconnect that the success path runs. The other paths I want to cover are also failure cases: a server that has gone away, and a file that appears in the listing but that the server will not send. From the existing tests I can't be sure each of these ends cleanly. Where the code returns early or throws, the cleanup probably gets skipped.

My fix is to make cleanup happen on every exit. The disconnect should run after a successful connect no matter how the operation ends, so a finally-style teardown fits better than adding a disconnect call to each early return. For uploads, the connect failure should be reported through the listener as "ftp连接失败" and the ConnectException thrown again to the caller. No transfer should be tried after that. Swallowing the exception would hide the failure from callers that need it. For downloads, a file that is listed but whose retrieve fails (here the name in the listing differs from the real path) should give "ftp文件下载失败" and then "ftp断开连接", the same sequence as the existing case of a name outside the folder. On the listing screen, a connect failure in the background load should probably leave the adapter empty, not bring down the activity.

The edge cases are a stopped server at the listing screen and on upload, and a listing that can't be trusted. The "ftp断开连接" step should appear only when a connection was actually made. The failed-upload case expects exactly one step, "ftp连接失败 0". Other callers of these FTP methods may depend on the old early-return behaviour or on exceptions not being thrown, so they still need a look.

The tests should pin down several things. The delete step list now ends with "ftp断开连接". After the server is stopped, uploadSingleFile throws ConnectException and leaves only the connect-failure step. A listed but unfetchable file gives the connect, fail and disconnect sequence. The listing screen started after server.stop() shows zero rows once the background work has run. I keep the existing offline check with its "no network" toast after these new cases.